Several callbacks in the cloud disk comment activity use meaningless parameter names such as i, l, b, s, s1 and v, and the dialog click listeners use generic dialogInterface and i. This makes the upload and download listener hard to read and maintain. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same.

In CloudDiskCommentActivity, the two dialog OnClickListener overrides only call finish(). The load listener's onLoadStart, onLoadProgress and onLoadEnd overrides have empty bodies. Their parameters are named only by type abbreviation, so someone reading onLoadProgress(String s, String s1, float v, long l, long l1, boolean b) cannot tell which string is the file and which is the space, or what the two longs mean. I plan to rename them to the names the values probably carry in the listener interface. For onLoadStart that is entryInfo, totalSize and isUpload. For onLoadProgress it is fileId, spaceId, progress, totalSize, currentSize and download. For onLoadEnd it is localEntry, errorCode, srvEntry and isUpload. The dialog callbacks get the conventional dialog and which. Before settling on these names I should check them against the interface declaration, because a wrong name such as swapped sizes would be worse than an opaque one.

This is a pure rename. Java parameter names don't affect override resolution or callers, and none of these bodies reference the renamed parameters. The bodies don't change, so no other file needs touching and the bytecode behaviour stays the same. I'm not adding logic to the empty callbacks, because that would be a separate change. There is nothing new to test beyond confirming the class still compiles and the dialogs still close the activity.